When a deploy with --deploy-library is given a damaged or truncated library archive, the command reports an error, but the cleanup that follows deletes the user's own archive file. A failed deployment should only remove temporary unpacked locations. A file the user supplied should stay where it was.

Today cleanupIfNeeded in DeployApplicationHandler deletes deployParams.getLocation() whenever parameters exist, the deployment is not a directory deployment, and the location is non-null. The existing comment says only unpacked locations are deleted. But until initLocations replaces it, the location still points at the file the user passed, which deployOptions.getFile() returns. If unpacking a corrupt library fails before that replacement happens, cleanup treats the user's archive as a temporary location and quietly deletes it. I plan to skip deletion when the location equals deployOptions.getFile(), and to update the comment to say so. I prefer this over moving the cleanup or tracking a separate "unpacked" flag because it keys directly on the one thing that must never be removed. Once initLocations has run, the location differs from the input file, so real temporary files are still cleaned up.

In the test, I take the rar's bytes, truncate them to 100 with Arrays.copyOf, and write them as damaged.jar. Deploying that with --deploy-library must return a message starting with "Error: ", and the file must still exist afterward. The existing checks still apply after it: the config bytes are unchanged and "rd" has no deployment parameters.